PidFileLock still builds on the old ProcessLock base with acquire/release. The rest of the cross-process locking code is moving to a common base type with lock/unlock. The pid-file lock should fit that shared contract, so callers can use it like any other locking strategy without special handling.

Today PidFileLock extends ProcessLock. Its acquire() opens a stream to the lock file and writes the process pid. If lockStream is already set, it only increments lockCount, so nested acquires are counted. release() logs an error under ProcessLock.LOG_TAG when there is no stream, decrements while lockCount is above zero, and otherwise lets go of the file. The behaviour is sound. The mismatch is only in the type it extends and in its method names, which no longer match the base it is meant to share with other locking strategies.

I will change the parent to Strategy, rename acquire to lock and release to unlock, and point the log tag at Strategy.LOG_TAG. I am keeping the counting and stream logic exactly as it is instead of reworking the class, so nesting semantics stay unchanged. Every caller that still uses acquire() or release() needs to be updated, and I should check that Strategy really declares lock, unlock and LOG_TAG. A test should show three things: nested lock calls need the same number of unlocks before the file is released, the pid is written, and unlock with no prior lock only logs an error.